In the new-customer and marketing screens, the value sent under the "shopId" extra is stored in fields named discountId or marketingId. Callers have to pass a shop id through misleadingly named fields. Rename so the stored field says shop id.

At present NewCustomerManagementActivity_ reads the "shopId" extra into discountId. It does the same again whenever setIntent hands it a replacement intent. The superclass then uses discountId as a shop id when it loads the new-user discount detail and when it passes withShopId to the create and list screens. The marketing activities have the same mismatch with marketingId. A comment in this file warns that callers must pass the discount identifier through withShopId, yet the superclass uses the value as a shop id, which tells me the naming is wrong and the values are right. Renaming the field to shopId in each superclass fixes the confusion, and the extra key stays "shopId". The other choice, renaming the key and builder methods, would break callers, so I leave those alone.

In this file the assignment in readManagementExtras and the setIntent comment have to follow the field rename. The missing-key behaviour stays as it is: without the key the earlier value is kept, and a present null still sets the field to null. In the other files I update the @Extra fields, the generated loaders, the builder comments and every use site. A test should check that a "shopId" extra reaches getNewUserDiscountDetail and that a replacement intent passed to setIntent updates the value.